The bulk mail job has three problems. It pages through recipients with an Oracle ROWNUM window but no ordering, so successive batches can overlap or skip users. The local mail variable starts out null rather than as the email being processed. And an input stream opened while building the message is never closed. We want every eligible user mailed exactly once, and no stream left open.

The batch query currently wraps "select au.au_id, rownum rownum_" plus the join and user criteria in a subquery, then filters on rownum_ > batchIndex and rownum_ <= batchIndex + batchThreshold. ROWNUM is assigned before any ordering, and the query has no ORDER BY anyway. Nothing guarantees that each batch execution returns rows in the same order, so a window can repeat or miss users. My fix is to order the inner select by au.au_id and wrap it in one more level, aliased a. ROWNUM is then assigned over an ordered set, and the outer filter selects a stable window. I'm not replacing this with a keyset approach (au_id greater than the last id seen), because the batchIndex paging is already in place. The joinCriteria and userCriteria fragments must still end without their own ORDER BY. That needs a check, because my ORDER BY now follows them. A test should run a user count that is not a multiple of batchThreshold and confirm each id comes back exactly once across all batches.

Separately, mail starts as null even though email is in hand. I'll initialize it to email so code that reads mail before it is reassigned has a real object. In the method that builds the message from the input stream `is`, only MessagingException is handled and the stream is never closed. I'll add a finally block that closes `is` when it is non-null. Any IOException from the close is logged through s_log, because throwing from a finally could mask the RMException. This needs the IOException import.